The data-binding implementation classes match incoming variable ids, and send property-change notifications, using bare integer literals such as 3. This breaks silently whenever the binding-id numbering shifts. Each class should follow the project's generated id constants so that setting "strings" and notifying about it stay correct.

Right now ItemCartFooterBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, and setStrings calls notifyPropertyChanged(3). Only a comment ties 3 to "strings". If the id table is renumbered, for example because a variable is added or renamed in some layout, these literals keep comparing against the old value. setVariable then returns false for the real strings id, or it casts an unrelated variable to TranslationsCheckout and fails at runtime. Observers also get notified under the wrong id.

I'm replacing the literals with BR.strings, importing es.evrimex.BR, in both the match and the notification. That way the two ids can't drift apart. The same fix is needed in the sibling bindings: BR.obj, BR.string, BR.stringsOrderDetail and the other BR.strings users. Any other class that still uses literal ids probably needs a look too. The stale comments that mention 3 should go or be reworded. A test should check that setVariable(BR.strings, …) returns true and sets the value, that any other id returns false, and that a registered callback receives BR.strings.